TextAppearance.applyFontToPaint gets its font-weight-adjusted typeface from NumberParser, which lives in the budget package. A number-parsing class has no business deciding typefaces, and it drags a budget dependency into the text-appearance UI code. The weight adjustment should come from the font-resource utilities instead, with text rendering unchanged.

Right now applyFontToPaint takes the resources Configuration and the incoming Typeface, calls NumberParser.resolveTypeface, and uses the result only when it is non-null; otherwise the original tf stays. That keeps the accessibility weight adjustment working, but from the wrong package: text appearance now depends on a budget number parser. Material's resources package already offers TypefaceUtils.maybeCopyWithFontWeightAdjustment with the same arguments (Configuration, Typeface) and the same contract, returning null when nothing needs adjusting. So I swap the call and the import, leave the null check as it is, and stay alongside TextAppearanceFontCallback, which already comes from that package.

Other callers of NumberParser.resolveTypeface probably exist in this class or elsewhere and still need a look; once none are left, the method can go. A test should check two things. First, that when the configuration carries a font-weight adjustment, the paint gets the weight-adjusted typeface. Second, that when there is no adjustment, the paint keeps the typeface that was passed in.